Error handling for reactive subscriptions in GroupPickerActivity goes through the `errors.ErrorConsumer` error callback. Elsewhere in the app, subscriptions are moving to one shared callback dispatcher that routes by an integer id. This screen should use that same path for its group-updates subscription and its account-refresh subscription, so errors are handled the same way everywhere.

Today GroupPickerActivity subscribes a MappedObservable built with ResultMapper(25). It runs on ioScheduler and is observed on UiSchedulers.main(). Results go to GroupPickerListener, and errors go to ErrorConsumer(14). The account refresh runs through a CallbackObserver that pairs SyncCallback(2) with ErrorConsumer(16). Other call sites such as LocationPermissionFragment, GroupActionHandler and EventListAdapter are switching their error callbacks to `app.callbacks.CallbackDispatcher` with the same ids, including 14. So this activity should follow suit and not keep the `errors.ErrorConsumer` import alive.

The swap is mechanical. I replace ErrorConsumer(14) and ErrorConsumer(16) with CallbackDispatcher constructed with the same ids, and I replace the import. The success callbacks, schedulers and the disposables bag stay as they are. I still need to check that CallbackDispatcher's ids 14 and 16 behave like the old ErrorConsumer branches, and that it fits the error-consumer slot of subscribe and of CallbackObserver. A test should fail the update stream and the refresh, then confirm each error reaches the handler for its id and the subscriptions are still disposed in onDestroy.